There are two download problems in the audio cache service. First, when a download request returns early, because no cache file is set, the URL is empty, or the item is already in the cache, the download notification stays up. The service also stays in the foreground until some later download finishes. Second, when a caller asks for a forced overwrite, the service skips the already-in-cache shortcut, but the downloader still keeps the old cached file. A changed remote file is never fetched again. Requests that start nothing should leave no notification behind, and a forced download should replace the cached copy.

Right now the download method builds the download notification and calls startForegroundNotification before all of its early returns except the "already downloading" one. Those returns are the null cache or URI check, the already-in-cache path and the other false returns. The foreground counter is lowered only by a downloader or updater result, so any request that never reaches startService leaves the count raised and the notification shown. Later in the same method, the intent for the downloader always carries ARG_OVERWRITE as false, whatever the caller passed. The overwrite flag therefore only bypasses the cache check and never reaches the downloader.

The simplest fix is to raise the foreground state only where a downloader actually starts. I'll move the notification building and startForegroundNotification to just before startService(intent), so each raise is paired with a downloader that will report back. I considered lowering the counter on every early return instead, but that adds bookkeeping at each exit point and is easy to miss when a new one is added. The "already downloading" return comes before the old raise anyway, so it is unaffected. For overwrite, I'll pass the caller's overwrite value through as the extra. The downloader probably already honours ARG_OVERWRITE, but that still needs a look.

For tests, the existing download test should first switch to a cache file that doesn't exist yet and expect ERROR. After the download and the ALREADY_IN_CACHE request, the test should download a second file and check that the foreground is stopped and the notification is gone. That shows an early-returning request left nothing raised. A second test downloads remote.wav, shrinks the served file, then sends DOWNLOAD with OVERWRITE true. It should get DOWNLOADED and find the cached file now has the new length.